In the screen that generates the exam-order QR code and barcode, the local variables that hold the encoded strings are named "context" where "content" is meant. The misspelling reads like an Android Context and confuses anyone maintaining the code. The names should describe what they hold. Generated codes and log output must stay exactly as they are.

In `ActivityGenerateQRCode`, `onCreate`-time setup builds two strings. One is a URL with patientId, orderNumber and productId as query parameters, passed to `QRCodeEncoder.syncEncodeQRCode`. The other is the same three values joined by semicolons, passed to `syncEncodeBarcode`. They are called `qrCodeContext` and `barCodeContext`. In Android code "context" suggests a `Context` object, and this file already passes `this` as a context to `UIUtils.getPixelsFromDp`. These strings are really the payload being encoded, so I am renaming them to `qrCodeContent` and `barCodeContent`.

This is a pure local rename, so nothing outside the method can depend on the old names, and no other file needs touching. I will update every use in this block together: the declaration, the `Log.e` message concatenation and both encoder calls. Otherwise it won't compile. The string values, the log tag and message text, and the pixel sizes all stay exactly as they are. No new test is needed. A successful build is enough, plus a quick check that the encoded payloads are unchanged.